The banner click handlers cast every advert list entry to AdvertListBean.AdvertItemBean before reading a field. That clutters every listener and hides type mistakes from the compiler. The handlers should read entries directly as advert items, with no change in behaviour.

In PlayRecordItemClickListener, onBannerClick looks up activity.bannerData.getAdvertList().get(position) four times. Each lookup casts the entry to AdvertListBean.AdvertItemBean, and the code reads the display name, URL, isToBet and game code from it. It then calls AppUtils.jumpByType with those four values. The casts are only needed because the list probably comes back untyped. Once getAdvertList() yields advert items, the casts do nothing, so I drop them.

I keep the four separate lookups and the jumpByType argument order, so behaviour stays the same. A position outside the list still throws before any jump, and a null bannerData still fails the same way. The sibling listeners, such as LiuheHomeItemClickListener, GuessDetailShareListener and QueryToolsItemClickListener, get the same cleanup so they stay consistent.

A test should confirm that a click still passes the fields of the entry at that position to jumpByType.